The BillRecord fields carry names that mislead: `tax` actually holds a provider's form-field group, read from the `fgrp` element, and others are misnamed the same way. Payment screens that match form fields against a provider should read clearly by what the value means, so the code is easier to maintain.

In this payment screen, two loops pick form fields from `WalletMidlet.providerStore.formFields`. They compare each `DataRecord.rank` against the transaction's (or record's) `tax`. The second loop also accepts rank 0. But `tax` is filled by the XML parser from the `fgrp` element. So it is a field-group id, not a tax amount, and anyone reading this code would guess wrong. BillRecord has siblings with the same problem: `amount` holds the parent group id, `total` holds the `pos` sort position, and `statusCode` flags a group.

I'm renaming `tax` to `fieldGroup` on BillRecord. The parser, ProviderSelectForm and WalletMidlet get their own renames in step: `groupId`, `sortOrder`, `groupFlag`. Here I only swap the field name in the two comparisons. The matching logic stays as it is, including the rank-0 fallback. I'm not adding an accessor or keeping an alias, because a clean rename across every reference lets the compiler catch any use I miss. Behaviour should not change. A test should check that a provider with a given `fgrp` still collects the fields of that rank plus the rank-0 fields.